The referred-friend row reads its name and points label from raw fields on the friend model, so it can show an incomplete name and a points string the model does not format. The row should show the friend's full name and the model's points text, matching the rest of the app.

Right now the binding in ReferredFriendBinding2 copies referredFriend.name into the name slot whenever the friend flags are set. When dirty bit 16 is set, it copies referredFriend.pointsText into pointsText. The status still comes from getStatus(), and the rule stays that only strictly positive points show a points label while zero or negative shows the status. The trouble is that the raw fields skip whatever the model does when it builds the full name and the points string. The binding should go through the model's accessors, getFullName() and getPointsString(), in the same way it already uses getStatus(). That keeps the formatting in one place and out of the generated-style binding code.

The null checks for referredFriend stay the same, so a missing friend still gives null text. I probably need to make sure those accessors exist and handle missing parts, such as no last name. Other layouts or bindings that read the old fields likely need the same switch. A test should bind a friend with first and last names and positive points and check the full name and the formatted points label. It should also check that zero points still shows the status.